Several Android listener callbacks use a bare `b` as their boolean parameter. One is the ID-card field's focus handler in PersonActivity, another the temperature checkboxes handler in CommunityActivity. Readers must guess what `b` means. Each parameter should get a descriptive name, with no change in behaviour.

In PersonActivity, the focus listener on et_collect_idcard calls checkStressPerson only when the field has lost focus, the text is not empty, and ConfirmationUtil.personIdValidation accepts it. That condition reads `!b`, so telling it means "lost focus" takes a look at the OnFocusChangeListener signature. I'm renaming the parameter to `hasFocus` in the signature and in the condition, and nothing else. The other checks and the call stay as they are. The rename is local to the anonymous class, so nothing outside it is affected.

The same cleanup goes into CommunityActivity's onCheckedChanged, where `b` becomes `isChecked`. That matches the naming Android uses for those callbacks. No logic changes, so there's no new edge case. The one thing to confirm is that no other `b` in the enclosing scope is shadowed or captured. A build plus a quick check is enough: leaving the ID-card field with a valid number should still trigger the stress-person lookup, and one that fails personIdValidation should not.